The player does not start in the middle of the screen after a reset: it sits about half its own width to the left of centre. It should start exactly centred. Also, the left-movement path goes through a method whose name suggests stopping, which misleads anyone reading the input handling.

In reset, x is set to (screenWidth − sprite width) / 2. That is a left-edge formula, but x is meant to be the centre of the player, as paint draws it. So the player ends up shifted left by half a sprite width. The fix is to set x to screenWidth / 2 and leave y alone. I should still check that collision and edge-clamping code also treat x as the centre. If any of it uses x as a left edge, it would need the same correction.

Separately, Playfield.moveLeft calls Player.stopMoving, which sets state to the literal 0. A comment says 0 is the same value as STATE_LEFT, so the behaviour is correct, but the name and the magic number hide that. I'll rename the method to turnLeft, have it assign STATE_LEFT directly, and update Playfield.moveLeft. Any other callers of stopMoving need a look too. A test should check that x equals screenWidth / 2 after reset, and that state equals STATE_LEFT after moving left.